The macOS window bootstrap, which applies the title bar style, waits for the content to reach the window's height and then marks the window configured, is private to its file. Other window-setup code in the main window flow needs to reuse this same sequence.

Today bootstrapMacWindow returns early when requiresMacWindowBootstrap is false or isMacWindowConfigured is already true. Otherwise it calls applyMacTitleBarStyle, reads phaseManagerWindow.height, waits through awaitContentHeight and sets the flag. Because it is private, no other file can call it. Its sibling focusOnFirstShow is private too, so the first-show sequence can only run where these helpers are declared. I want to call both from the rework of MainWindow, so I am making both public instead of copying the logic, which would let the two copies drift apart.

awaitContentHeight is now probably an extension on ComposeWindow, the same way logFocus is being turned into one. So the call site becomes phaseManagerWindow.awaitContentHeight(expectedHeight) and the height argument stays the same. The guard and the order of the steps do not change. A test should pin down that the flag is set only after the content height is reached, and that a second call does nothing.